The games-services bridge has three problems. After logout it sends the literal text "<empty-token>" as the access token instead of an empty one. Every reconnect creates a new API client while the old one stays connected. Incremental achievements overwrite their step total instead of adding to it, so reporting 5 steps twice leaves progress at 5, not 10. Tokens should be empty when absent, reconnects should be clean, and progress should accumulate.

Right now the reset path sets mAccessToken to "<empty-token>". Nothing else in this class assigns it, so after onCreate injectUserData always sends that placeholder text, and the receiving side probably can't tell it apart from a real token. I'll set it to the empty string instead. doConnect builds a fresh client on every call and points mApiClient at it, but the previous client is never disconnected. That probably leaves stray connections and callbacks behind. I could skip the rebuild when a client already exists, but the account name passed in may differ, so rebuilding is correct. I'll disconnect the old client first, guarding against null on the first connect.

For achievements, Games.Achievements.setSteps sets an absolute total, while callers pass a delta. The fix is to call Games.Achievements.increment only when steps > 0, as now. GooglePlayServicesController has the same three problems and needs the same fixes. Tests should check that two calls with 5 give 10, that reconnecting disconnects the old client exactly once, and that injectUserData sends "" after a reset.